The verify-dialog callback shows its failure and network-error toasts by passing raw numeric resource IDs. These numbers are opaque, can't be checked by the compiler, and will silently point at the wrong string once resources are regenerated. The toasts should refer to their strings by name.

VerifyCallback handles the result of the verification request opened from the dialog in HomeFragment. On a passing check it starts listener.targetClass and dismisses the dialog. In the else branch of the success path it calls ToastUtils.showToast(2131165288), and onFailure dismisses the loading dialog and calls ToastUtils.showToast(2131165295). Those literals are R values frozen at some build. Any change to the resource table shifts them, and nothing in the code says which message is meant. The same 2131165295 appears in the fragments' network-failure handlers, so it is probably the shared network-error string.

I'll swap the literals for R.string.verify_failed and R.string.network_error and import cn.com.cyvono.xhhospital.R, which this class doesn't import yet. I'm replacing literals only, with no restructuring, so the branching and the dismiss calls stay exactly as they are. The same clean-up belongs in VerifyListener, BaseFragment, HomeFragment, ContactsFragment, MessageCenterFragment and the HomeMenu enum so that no numeric IDs remain. I still need to confirm that verify_failed and network_error are defined in strings.xml and match what the old IDs resolved to. A test should check that the failure branch and onFailure each show those two named strings.